The shared helper class exposes its accessors under opaque numbered names such as outline3, outline42, outline40 and outline44. Call sites in the cart merge logic, the menu presenter, the language screen and the order summary adapter cannot be understood without opening the helper. The helpers should carry names that say what they do, so that these call sites read plainly and are harder to misuse.

Each helper in GeneratedOutlineSupport already has a doc comment saying what it does, but not a name to match. outline3 counts the entries in the item's sizes group. outline42 iterates the sizes, outline40 the drinks and outline41 the fries. outline4 adds a modifier's quantity to a running count, outline44 writes one string to SharedPreferences, and outline7 inflates a layout. In CacheUtil's duplicate check this is misleading: a reader sees outline42 feeding variables called menuModifiers and cartModifiers and could think it walks every modifier, when it only walks sizes. The nearby comment about the item "not available in either list" also becomes clearer once the count reads as sizesCount. I will rename each method after its doc comment: sizesCount, addQuantity, drinksIterator, friesIterator, sizesIterator, putString and inflate. The bodies stay exactly as they are.

The work is a pure rename, so every caller has to move with it. That means CacheUtil, MenuPresenter (including the comment that names outline40 and outline41), LanguageActivity and the order summary adapter. I still need to search the project for any other uses of the old names. Behaviour must not change. A merge test should confirm that two size-less items with the same id still merge, and that items whose selected size ids differ do not.